The accessors on ServiceProvider have names that do not match what they return. Asking for the "media store" gives the app settings. The "favorite repository" is really the category DAO, the "news repository" is the article DAO, and the "article store source" is the endpoint provider. This makes tests like the settings-and-contact test misleading and hard to review. Every service should be reachable under a name that matches its type, and all callers, tests included, should use those names. Behaviour must not change.

Right now the settings test gets its AppSettings through getMediaStore(app). The server-editor test checks that the category table has 4 entries through getFavoriteRepository(app), and that category and article data is cleared through getFavoriteRepository and getNewsRepository. It reads the base URL and the default base URL through getArticleStoreSource(app). Inside ServiceProvider the backing fields are just as scrambled: the PreferenceStore lives in contextCache and the AppSettings in videoStore. The assertions are correct but read as if they checked the wrong objects, and that hides what the test is about.

I will rename both the fields and the public accessors so each matches its type: getAppSettings, getCategoryDao, getArticleDao, getEndpointProvider, getPreferenceStore, getImageStore, getCategoryCache, getLoadingState, and so on. I could add correctly named aliases and keep the old names, but that would leave two names for every service and keep the confusion alive. A clean rename lets the compiler find every caller. The tricky part is that several old names sound like a different service, for example getSettingsStore used to return what is now the ImageStore. Each call site therefore has to be mapped by the type it received, not by the name it used. I will carry the same care into the other tests (CategoryJobsTest, BackgroundJobsTest) and probably production callers too, which still need a look.

The tests themselves pin the behaviour. The server-editor flow should still leave 4 categories after a positive click with the default URL. After switching to an unreachable URL, topics, categories and articles should be empty and the new base URL stored. The neutral button should still reset to the default base URL and finish the activity. Only the lookups change, not the expectations.